In Keyboard, the private sql helper spells out the fully qualified name unnamed.RoomDatabaseBase in its signature. Every other type from that package is imported at the top of the file. The helper should use the plain imported name so the file reads consistently. Behaviour must not change.

The sql helper takes a database, a statement string and bind values. It hands work to LambdaCache.perform and casts the connection to SqliteDatabase before calling prepare. Its parameter type is written as unnamed.RoomDatabaseBase, even though the import block already lists sibling classes such as LambdaCache, SqliteDatabase and TableModel from the same package. The inline qualification is the only odd one out, and it makes the signature harder to scan.

The fix is to add an import for RoomDatabaseBase next to the others, in alphabetical order between LambdaCache and ShownText, and then use the short name in the signature. Before doing that, I should check that nothing else in the file or its imports is called RoomDatabaseBase, since a clash would make the short name ambiguous. This is a pure readability change with no behaviour change, so no new test is needed. The existing Robolectric-based tests that drive the input method should keep passing as they do now.